Picking 6x or 8x, for slow motion or for fast forward, on a clip with sound gives a result whose audio does not match the video: the sound track ends up a different length from the picture, so the two drift apart. Both tracks should come out with the same, correct length at every speed. Also, when the user presses back during a render and confirms leaving, the render that was running must not later open the preview screen. An aborted render already behaves this way, and leaving should behave the same.

The render tests so far check only the overall file duration, through TestSupport.duration. That cannot tell whether the audio stream matches the video stream. At 6x and 8x the audio is probably stretched by a different factor than the video, or not stretched correctly. Audio tempo filters usually accept only a limited range per stage, so those two speeds are the likely place for a mismatch. I want the test to read each stream's duration on its own. A ffprobe call with stream=duration returns one line per stream, video first, so TestSupport gets a helper that splits that output.

The test uses a short clip, 3 seconds, made with TestSupport.clip, so four renders stay quick. I mark it as having audio through ShadowMediaMetadataRetriever and point VideoSelectActivity.videoUri at it. Then I loop over radioSlowMotionSub6x, radioSlowMotionSub8x, radioFastForwardSub6x and radioFastForwardSub8x. The expected lengths are 18, 24, 0.5 and 0.375 seconds. Both streams must match within 0.1. Before the two fast-forward picks I have to click radioFastForward, because the sub-options belong to that mode. Checking both streams against the same expected value is what pins down "in step". Checking only their difference would miss a bug that scales both wrongly. Whatever fixes the audio path in the activity is outside this test and still needs a look.

The abort test already waits until the process has no child processes, sleeps briefly, idles the main looper and asserts that no activity was started. The back-press test needs the same check. After TestSupport.confirmSweetAlert the activity is finishing, but ffmpeg may still be running. Its completion callback must not launch the preview. Rather than copying those lines, I pull them into a private helper, assertNoPreviewOnceFfmpegEnds, and call it from both tests. backWhileRenderingAsksBeforeLeaving then has to declare throws Exception because of the sleep and the wait.

One edge case: waiting on ProcessHandle children assumes ffmpeg runs as a child process of the test JVM. If leaving doesn't stop ffmpeg, the wait simply lasts until it finishes, and the assertion still catches a late preview. The short sleep and the looper idle give any posted callback a chance to run before I assert that no activity was started.